The appendText overloads in TextUtils take parameters named mCatalog, mTypes, mMaterial, mShape and mModels. These names imply a specific product-filter meaning and carry a field-style prefix, though the helpers just join strings in order. Readers may assume domain meaning that isn't there. Rename the parameters to describe their position so the helpers read as generic, with behaviour left exactly as it is.

Each appendText overload concatenates its arguments in order. The two-argument form returns "" if either argument is null. Each longer form returns "" only when its own last argument is null, and otherwise appends that argument to the result of the next shorter overload. So an earlier null wipes only what was built so far, as the Javadoc example ("a", null, "c") giving "c" says. The parameter names mCatalog, mTypes, mMaterial, mShape and mModels describe none of this. They read like member fields and suggest the helper belongs to a catalog filter. Ordinal names (first, second, third, fourth, fifth) say what actually matters: the order of appending.

I am keeping this a pure rename. I won't touch the null rules, even though the partial-drop behaviour is surprising, because callers may rely on it and the comments already document it. The two comments don't mention the old names, so they stay as written. While I'm at it, I'll rejoin the awkward ".toString\n()" break in the four-argument overload onto one line. Java callers pass arguments by position, so nothing at call sites needs to change. The same naming cleanup is happening in LogUtil, NeterrorView and the presenters. An existing or new test should confirm the outputs are unchanged, for example ("a", null, "c") still gives "c", and any null last argument still gives "".